Image URL fallback for trip reports and trip ideas is reached through a getter-style helper call, `getImageUrlOrDefault()`. That is awkward to read from Kotlin. It should be a read-only property on the models, and every call site in the app should read it that way.

Today TripReportDisplay fills its imageUrl default by calling tripReport.getImageUrlOrDefault(). That is an imported extension function from the repositoriesimpl models package. TripIdeaDisplay, TaskDetailViewModel and TripIdeaImageUrls do the same for TripIdea and TripReport. In Kotlin a no-argument "get" function is usually better written as a property. Other derived values in that package, such as contactColorResourceName and, in TaskDetailViewModel, dateDisplay, are already read as properties. So I'm turning it into an extension property named imageUrlOrDefault, with both TripReport and TripIdea receivers, in the models package.

Extension properties are imported by name just like functions. Each consumer therefore needs its import swapped and its call rewritten to property access. The types stay the same: String here, nullable in TripIdeaDisplay. Behaviour should not change, since the property should return exactly what the old function did, including the fallback default. Any other callers in the project still need a look so nothing refers to the old name. A test should check that a model with no image gets the default URL and one with an image gets its own.